The base video view no longer builds against the current video framework. It still refers to the old UI manager class and its listener interface, and to helper classes under their old package. It also calls player-manager, complete-layout and event methods by names the framework no longer exposes. The view and everything built on it, such as the baby preview player, should compile again and behave as before: player registration per activity, seek bar and bottom progress wiring, completion animation and retry callbacks, and event logging. Playback is unusable until this is fixed.

BaseVideoView is the shared base for the app's players, so when it fails to compile every subclass goes down with it. Today it imports VideoUIManager and implements VideoUIManager.OnUIStateListener. It pulls ListScrollHelper, PlayCacheManager and ViewPagerChangeHelper2 from a helper package. It calls VideoPlayerManager's getPlayerName and registerPlayer, the completion layout's setCircleListener and setErrorListener, and CodeEvent.getCode(). The framework now names these things differently. The UI manager is QuavolixVideoUIManager, with an OnEventListener interface and setEventListener and setProgressBar setters. The three helpers live under a lifecycle package. The player manager offers getDefaultKey and addVideoView. CodeEvent exposes its code as a public field.

The cause is an API rename across the video stack, not a change in behaviour. Other files in the same sweep turn opaque calls into readable ones, for example getProxy().a(...) into registerCacheListener and getProxyUrl, and DensityUtil.k into getScreenWidth. So I want to map each old call onto its renamed counterpart one for one. I will not redesign anything. The alternative would be small adapter shims that keep the old names alive. I would rather not do that, because it hides the migration and leaves two vocabularies in the codebase.

The mapping has to preserve the surrounding logic exactly. init() still asks the manager for a default key and registers only when the context is an Activity, keyed by getContext().hashCode(). setPlayer() does the same registration with the caller's name, so both sites change together. initUIManager() still sets the seek bar from mOperateLayout, registers this view as the listener, and attaches mVideoBottomProgressBar only when isShortNeedProgress() is true. setOnClickErrorRetryBtnListener keeps its null check on mCompleteLayout. setAnimListener still forwards an AroundCircleView.OnAnimListener. onEventMainThread only swaps the accessor in its log line. The guard after it, on isCurrentBridge and network type 4, stays as it is.

The riskiest part is the interface swap. BaseVideoView implements the UI manager's callback interface, so the callback methods it defines today must line up with what OnEventListener declares. I still need to check that signature by signature. If a method was renamed, the @Override methods in this class and in subclasses need renaming too. Subclasses also matter for another reason. mUIManager is a protected field whose type changes, and initUIManager is protected and overridable. Any subclass that overrides it or touches mUIManager under the old type will need the same update. I know BabyPreviewVideoView extends this class and is already being touched for its own utility renames. Whether it or others use the manager directly still needs a look.

I also have to confirm the semantics behind the new names rather than just the spelling. getDefaultKey should return the same default player name that getPlayerName did. addVideoView should track the view against the activity hash as registerPlayer did, so the per-activity player bookkeeping is unchanged. setRetryListener should accept OnRetryClickListener. These are probably straight renames, but each one is worth checking in the framework before I rely on it.

As for tests, the first bar is that the module and its subclasses compile. Beyond that, a test should pin down four things. Constructing the view inside an Activity registers the default player name under that activity's hash code, and a later setPlayer call registers the new name the same way. The bottom progress bar is attached to the UI manager only when isShortNeedProgress() is true. The retry and animation listeners passed to the view reach the completion layout. A CodeEvent delivered to the view is logged with its code and does not throw.